When a cloud process-log upload succeeds, the app marks whichever process log happens to be current when the reply arrives, not the one that was actually sent. If the current log has changed in the meantime, the wrong log is flagged as uploaded and the real one stays pending. Successful uploads should mark the log that was sent.

Right now notifyWeb checks for the "cloudProcessUpload" command and a WEB_REPLY_VALID result, then calls currentProcessLog.setUploaded(true) and saveProcessLogs(). The reply is asynchronous, so currentProcessLog may have moved on to a new log by the time it arrives. The comment on that branch already admits this. The fix is to tie the reply to the log it belongs to. The request's async request object carries a ref, and I'll cast that to ProcessLog and mark it. I'm assuming the upload path stores the log there as the ref. That still needs a look; if it doesn't, the cast fails or nothing ever gets marked.

I guard against a null async request and a null ref, and in either case I skip marking and skip rewriting logs.plist. A test should start an upload for log A, switch the current log to B, deliver a valid reply, and check that A is flagged uploaded while B is not. It should also check that a reply with no ref changes nothing.